The Moloco native ad wrapper's constructor parameters are named misleadingly. The flag for native ads shown outside an AdView is called an "internal click handler" switch, but it should control whether the impression is reported when the publisher prepares the ad view. The liveness check and the Moloco ad parameter are also vaguely named. Non-AdView native ads should report impressions on prepare, and the names should say what they do.

Today the adapter builds MolocoCloudXNativeAd with nativeAd = ad, an isAdAlive lambda that compares the adapter's current nativeAd to this ad by identity, and enableInternalClickHandler = !isNativeInAdView. The identity check is right: destroy() nulls nativeAd and listener, and a later create replaces nativeAd, so earlier wrappers stop matching. But "alive" says nothing about that replacement. "nativeAd" clashes with the adapter's own field. And the boolean is named after click handling, while what matters for ads rendered outside an AdView is triggering the impression from prepare.

I am renaming the wrapper's parameters to molocoNativeAd, isCurrentAd and handleImpressionInPrepare. I keep the same values and the same identity check, and I update the comments in destroy() and in the load callback to match. The wrapper class itself has to change too: its constructor, and its prepare logic so it records the impression under this flag instead of wiring up an internal click handler. Any other adapter call sites probably need the same update. A test should check two things. First, the impression fires from prepare only when the ad is not in an AdView. Second, isCurrentAd turns false after destroy() or after a newer ad replaces the current one.